In MainActivityNew, the Javadoc that explains why the ChaneNoteBean subscriber rebuilds the history list on the main thread sits above onDestroy. Readers and IDE tooltips therefore attach it to the wrong method. The comment should document onMessageEvent. Separately, the redundant cast on the server-line view lookup should go, so the code reads cleanly and lint stops flagging it.

The comment block saying that any ChaneNoteBean event rebuilds the history list, and that ThreadMode.MAIN is needed because showListView touches views, currently sits directly above onDestroy. onDestroy only calls super and unregisters from EventBus, so the comment describes nothing there. It belongs to onMessageEvent, the @Subscribe(threadMode = ThreadMode.MAIN) method that calls showListView. I'm moving the block down so it sits above the annotation, not rewording it, because the text is already accurate for that method. Placing it before the annotation keeps it as proper Javadoc for onMessageEvent.

In the view-binding code, mIdServerLine is assigned from findViewById with an explicit (View) cast. That cast adds nothing, since the result is already usable as a View. The other casts to MyNameDetailView narrow to a subtype, so I leave them alone. Neither edit changes behaviour. What needs checking is that the project still compiles and that event handling and the list refresh work as before.